The news sync code carries leftover clutter: a cast on a value that already has the right type, and a throwaway copy of a flag made only so the document updater callback can read it. Tidy these without changing how articles are stored or updated.

When parsing the news feed, each element is read with getJSONObject(i) and then cast to JSONObject. That method already returns that type, so the cast does nothing. In the existing-document branch, isArticle is copied into a final Boolean articleCopy purely so the anonymous DocumentUpdater can see it. Inside update, the flag decides whether a metadata refresh copies hiResImgURL and the attachment or a body update replaces only content. I want to drop both and read isArticle directly in the callback. The same kind of tidy-up applies to CouchTweet's loop and to the temporaries in CouchWall.

The catch is the capture. The anonymous class can use isArticle only if it is final or effectively final, and that depends on the project's Java language level. I still need to check that nothing reassigns isArticle in the method and that the compiler allows effectively final captures. If either fails, I declare the variable final instead of restoring the copy. Behaviour should not change. A test should pin that an article update refreshes the image URL and attachment and keeps title, teaser and date, while a body update replaces only content.